Session history cleanup deletes far more than it should. The configured threshold, in minutes or days depending on the setting, is subtracted straight from millisecond timestamps, so the cutoff lands almost at the reference time. History should be kept for the full configured period.

The thread reads the threshold from jordProperties.getNumericValue(264). TsProperties.isSessionHistoryThresholdInMinutes() says whether that value is in minutes or days. The value is still a plain count, yet all three places that compute cleanFromTimestamp subtract it directly from System.currentTimeMillis() or from changeLogTimestamp, which are milliseconds. A setting of 7 days therefore moves the cutoff back by only 7 ms, and nearly the whole history is eligible for cleanup.

I'll compute the millisecond value once, next to where the unit flag is read. In minutes mode I'll multiply by INTERVAL_FOR_MINUTES, which I take to be the existing milliseconds-per-minute constant, though I should check its value. In days mode I'll multiply by 24L*60*60*1000, using long arithmetic so large day counts do not overflow. Then all three subtractions use that value. I'm keeping the raw cleanupInterval, since the existing isInMinutes block still uses it. Both the zero-changeLogTimestamp fallback and the else branch get the same conversion. A test should assert that cleanFromTimestamp equals the reference time minus exactly N minutes or N days in milliseconds, for each unit and each branch.